In the magazine content page activity, the field that records whether the activity was paused has a vague name that does not say what it tracks. Rename it so the pause-then-refocus logic reads clearly, without changing how the page's modules resume or pause.

Right now onPause sets bInterrupt to true. onWindowFocusChanged then returns early while it is false, so the S-Pen monitor toggle above that check still runs on every focus change. When focus comes back, the flag is cleared and the cached BigPageCache modules for lastPage are handled. The comment already says the flag "marks that the activity was paused", but the name bInterrupt suggests some broader interruption and a Hungarian-style prefix. That makes the early return hard to read. I'm renaming it to wasPaused, which matches the comment and the only place that sets it to true.

This is a pure rename. The field is private, so only its declaration, the assignment in onPause, the guard, and the reset on regaining focus need updating. I'll grep the class to make sure nothing else refers to it. Behaviour stays the same: focus changes without a prior pause are still ignored, and the flag is reset only when hasFocus is true. A test, if any, would check that modules resume only after a pause followed by regaining focus.